The video list screen in the jmy module still imports shared helpers from their old packages, including the upload helper, the recycle/revocation tip, the toast, permission, click-filter and list utilities, and the click toast. Those helpers now live in new packages, and the sibling photo, music and private-cloud screens are being moved over at the same time. The video screen needs to build against the new locations too. It also uses types and calls with unclear short names for the loading skeleton and the empty-string check, and these should use the readable library APIs. Everything the user sees must stay exactly the same.

VideoListActivity currently pulls most of its helpers from app.common.utils. That includes ActionCheckDialogs, ActivityStackManager, DensityUtils, FileIconUtils, FileRecycleHelper, ListUtils, PermissionHelper, RecycleTipHelper and ToastUtils, plus the click filter under its click subpackage and ClickTToast directly under com.ixvador.utils. Uploads go through UploadTaskHelper.addUploadTasks. The loading skeleton is stored in a field typed b_2 and built through c_2.a(...) with a chain of single-letter calls. The "请选择文件" guard in the choose-mode actions relies on k_2.b. What those short names mean is unclear from the call site alone.

The need comes from the shared utilities being reorganized. General helpers move to app.util, permissions to app.permission, the click filter to app.click, SP storage to app.storage, and upload to app.upload with FileTaskHelper. FileIconUtils moves under com.ixvador.utils, and ClickTToast moves to com.ixvador.utils.alert. PhotoListActivity, MusicListActivity and PrivateCloudActivity are being switched to the same targets, and their recycle tips all converge on RevocationHelper. If this screen keeps the old imports it either stops compiling or drifts away from its siblings. DownloadRecordUtil and ImageEngineProvider stay under app.common.utils here, so I leave those two imports alone.

For the skeleton I use the Skeleton.bind builder and store its result in a RecyclerViewSkeletonScreen field, the same way the photo and private-cloud screens do. The sibling code gives a consistent mapping for the old chain: j becomes adapter, q(false) becomes shimmer(false), o(true) becomes frozen(true), m(15) becomes count(15), p(layout) becomes load(layout), and r() becomes show(). The screen still shows 15 non-shimmering cells from skeleton_jmy_grid_pic_item until the first list response arrives. For the empty check I use android.text.TextUtils.isEmpty in place of k_2.b. I could keep thin aliases in the old packages, but that would leave two ways to reach the same helper, and the other screens are not taking that route.

Some edge cases need checking. In both choose-mode branches, selectedIdsText is set to "" when nothing is selected, and TextUtils.isEmpty treats both null and "" as empty. I still want to confirm that k_2.b did not also treat whitespace as empty. The joined IDs probably never contain only whitespace, but the check is worth doing. The upload call changes from a plural to a singular name, addUploadTask, so I need to make sure it accepts the same list and the same "0", "", "upload_file_jmy" arguments, as the photo screen's call suggests. RevocationHelper.show is called with the same context, root view and RecycleAddBean in both places. The LiveDataBus observer still resets "bus_jmy_file_revocation" to null after showing the tip, so the tip does not reappear for a later observer.

Any place that hides the skeleton now calls a method on RecyclerViewSkeletonScreen instead of b_2, and I still need to look at which method name that is. The rest of the jmy module, including the screens not yet touched and any layouts or helpers that reference the old packages, needs the same sweep so that no stale import remains. I also add the TextUtils import that replaces the removed k_2 import.

A test should confirm that the module builds and that nothing observable changes. The skeleton should show 15 grid placeholders without shimmer until data arrives, then hide. A move or delete action with an empty selection should show "请选择文件" and return without doing anything else. Picked videos should enqueue an upload with parent "0", an empty second argument and the "upload_file_jmy" tag, followed by the upload toast. After a delete, the revocation tip should appear once and should not come back when the screen re-observes the bus.